In the World tab, pulling down on a channel that has no sub-channels does nothing useful: its feed is not fetched again, so new items never show up until the app is restarted. Pull-to-refresh on such a channel should reload that channel's feed from the first page and show the fresh items in place of the old ones.

Each channel in WorldFragment is shown as a ChannelView inside channelAdapter, and its list sits in a pageRecyclerView with a refreshLayout. Probably the refresh path only covers channels that have sub-channels (reloading the tabs, say) and leaves the plain feed alone, or it never hands a first-page request for frequency/feed with the channel's frequencyId to the list. I still need to find where the refresh listener is wired up and make the no-sub-channel case request the feed again and replace the data rather than append to it. I prefer hooking into the page list's own refresh handling over building a separate reload, so paging state resets together with the data.

The test should open WorldFragment inside FullscreenActivity, let the first load settle, then queue a new response for frequency/feed__frequencyId=1.json holding one item whose showName is "New 1". It then triggers autoRefresh on the first channel's refreshLayout, settles the api, and asserts that the first element of getData() is a CommentItem with showName "New 1". That pins down both that a request goes out and that the old data is replaced.